The bills list adapter declares its parent classes with unclear nested RecyclerView names instead of the standard adapter and view holder types. It probably fails to build against the RecyclerView library the rest of the app uses. It should build and show bills like the other list adapters.

Right now BillsListAdapter2 extends RecyclerView.h, and its BillViewHolder extends RecyclerView.f0. I can't tell what those names are meant to be. They are probably not part of the RecyclerView API the project compiles against. So the adapter's overrides and the holder's constructor have nothing real to bind to. The other adapters in this change, CreateBillAdapter and ImageListAdapter, extend RecyclerView.Adapter with a nested holder extending RecyclerView.ViewHolder. AdapterObservable.fromAdapter also only accepts an Adapter of some ViewHolder subtype. The fix is to use those two standard supertypes, not to invent aliases or wrappers around the odd names.

The generic argument stays BillsListAdapter2.BillViewHolder, and the holder's fields (the text views, buttons and position) stay as they are. I still need to check that the RecyclerView import in this file is the androidx one. I also need to check that the existing override signatures match Adapter's. A test should confirm the class compiles and binds a list of BillsListBean.DataBean rows. It should also check that the action buttons still report the bound position and bill to the listener, and that the adapter can be passed to fromAdapter.